Three receive methods in SCHDTCPChannel each declare a local errMsg string that is initialised to an empty string and apparently never used. It adds noise and triggers unused-variable warnings. The methods should read cleanly with the same behaviour as today.

In receiveMessage, receiveMessageNotClose and receiveMessageWithoutCloseSocket, the declaration of errMsg as an empty string sits next to the real locals, response and ver. The first two also declare request_in. As far as I can tell, nothing in these method bodies reads errMsg or assigns to it. That makes it dead code that the compiler or IDE flags, and a reader might think some error text is being gathered when it is not. The fix is simply to drop the three declarations. No other code changes, because a local variable cannot be seen outside its method.

Before deleting each one, I still need to read the full body of that method to make sure no catch block or message-building code uses errMsg. If one does, deleting the declaration breaks the build. So the real check is that the class compiles, and that the existing receive paths behave exactly as before. This is part of a wider cleanup of unused locals and helpers in other classes.